The shared scroll listener that drives "load more" for dynamic comments, the square feed, friend and group search results, another results list and the theme centre no longer matches the classes it works with. Those screens, the community API, the HTTP client and the search callbacks now use different class, field and method names, so this listener refers to things that no longer exist and the module does not build. It should be brought in line so that paging on all these screens behaves as before: same thresholds, same in-flight guards, same requests.

The listener switches on `type` and casts `target` to a screen. The detail page branch reads `isLoadingComments`, `loadedComments` and calls `CommunityApi.loadComments` with `CommentPageCallback` and `FailureCallback`. The feed branch casts to `DynamicListFragment` and uses `dynamics`, `isLoading`, `total`, `requestGeneration`, `pageNum`, `queryKey()`, `queryTag()`, `listType` and `filterType`. The search branch uses `isGroupSearch`, `searchKey`, `hasMore`, the `app.friend` callbacks and `HttpClient.post`/`get`. The theme branch posts to `rvThemeList`. All of these now have other names in the classes they belong to, so every branch except the fast-scroller one needs updating.

The fix is to re-point each reference at its current counterpart and change no behaviour. On the detail page the in-flight flag is `loading` and the loaded list is `comments`; the request is `CommunityApi.getCommentList` with `ListMergeCallback` on success and `DynamicDetailCallback(activity, 5)` on failure. In the feed the fragment is `SquareFragment`, with `feedItems`, `totalCount`, `reloadCount`, `pageNumber`, `getTabType()`, `getSearchKeyword()`, `currentTab` and `requestTime`, and the callbacks are `DynamicListResultCallback` and `RefreshErrorCallback`. The guard that blocks a second request and is set before sending is now `isEndReached` on the fragment. I keep it in exactly the places `isLoading` had, though how the fragment resets it still needs a look.

For search results the activity is `FindResultActivity`. It keeps `isGroupMode` and a `noMore` flag, so the old `hasMore` check becomes `!noMore`. Its own `updateFooter` reads the friend count as `(friendAdapter.items as ArrayList<*>).size`, so I cast the same way here to stay consistent. The group request goes through `ChatHttpClient.post2` with `RelationCallback(2, …)` wrapping `TeamResponseHandler`, and the page callback is `FindResultListAppender`. The friend request goes through `ChatHttpClient.get2` with `FindResultClickHandler` as the failure handler and keeps `ResponseHandler(4, …)`. The real-name dialog listener is `DialogClickHandler`. In the next branch only the in-flight flag changes, to `loading`, and in the theme branch the list view is `themeList`.

I could adapt the callers to old names through aliases instead. But the other files already moved to the new names, so aliases would mean two names for one thing. Renaming here is the smaller and clearer step. The imports change to match: the `app.chatroom.friendcontrols` classes, `app.group.notice.TeamResponseHandler` and `app.chat.ChatHttpClient`.

Edge cases to preserve are the existing thresholds and guards. Comments start loading when the last visible position reaches `comments.size - 3`, and only while both lists are below `commentTotal` and nothing is loading. The page sent is `commentPage + 1`, and the callback is told which page it is. The feed advances `pageNumber` before the request and hands both callbacks the generation read at request time. A null max from the span array still counts as 0. Search pages load only when `dy > 0` and the very last item is visible. Friend search past page 2 without real-name status shows the dialog and sends no request. The theme branch still posts on every scroll event. The duplicated `dynamics.size < totalCount` condition remains; it is harmless.

A test should scroll each list type to its threshold and check that exactly one request goes out with the expected page number and parameters. A second scroll while the guard flag is set must send nothing. Group mode must use the group adapter's size and the join-search endpoint. Friend mode past page 2 without verification must show the dialog instead of a request. The build itself is the first check, since every renamed reference has to resolve.